The method that builds the ongoing screen-mirroring notification keeps its two PendingIntents in variables with numbered names. One opens the client activity when the notification is tapped. The other sends the on/off broadcast for the toggle button. The numbers don't match their order in the code, and the names don't say which is which, so anyone reading or changing the notification has to trace each one to learn what it does. I want the names to say what each intent is for. The notification must behave exactly as it does now.

The notification code creates two PendingIntents and stores them in `intent_button2` and `intent_button1`. `intent_button2` is declared first. It comes from `PendingIntent.getActivity` with request code 100 and targets `HisenseClientActivity`, and it ends up in `setContentIntent`, so it is what a tap on the notification body triggers. `intent_button1` comes from `PendingIntent.getBroadcast` with request code 1 and wraps `onOffIntent`, which carries `BUTTON_TOGGLE_ID` and is limited to this package. It is attached to the `R.id.on_off` view of the custom `RemoteViews`.

The problem is only readability. "button2" is not a button at all but the content intent, and the numbering suggests an order that the code does not follow. I'll rename them after their roles: `openAppIntent` for the activity intent and `toggleIntent` for the broadcast. Each variable is assigned in both arms of its `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` check and used in one place afterwards, so every occurrence is in this block. I'll keep the null initialisation and the version branches as they are, so the request codes, flags and targets stay exactly the same. I could restructure the branches while I'm here, but that would mix a behaviour question into what should be a pure rename, so I'm leaving it out.

Nothing outside this method should change. These are local variables, so no other code can refer to them. The intent extras, the action constant and the layout IDs all stay the same, and so does the later `builder` chain apart from the variable it passes to `setContentIntent`. The `isMirroring` branch that picks the icon and description text is not touched.

For verification, the code has to compile with no leftover references to the old names. Then a quick manual check on a device: tapping the notification body still opens the client activity, and tapping the on/off icon still sends the toggle broadcast and flips the mirroring state. That should be checked on a version at or above S and on one below it, since each has its own branch. If there is an instrumentation test for the notification, it should keep passing unchanged.